In the comment list, a comment that has no pictures sometimes shows another comment's pictures. This happens when its row view is recycled while scrolling. Comments without pictures should show an empty picture grid so that images never appear under the wrong comment.

The item binding in the comment list adapter looks up the NoScrollGridView by R.id.gv. It builds a fresh MyGvAdapter and attaches it only when comment.getPicPath() is non-null and has at least one entry. If the list is null or empty, the grid is left untouched. Since the holder's views are probably reused across positions, the grid keeps whatever adapter the previous comment in that row set. So a picture-less comment inherits stale images.

I'll fix this by giving the existing condition an else branch that sets the grid's adapter to null. This clears the grid whenever there is nothing to show. I considered hiding the grid with a visibility change instead. That would also need a matching reset in the other branch, so clearing the adapter is the smaller change here. A test should bind a row with pictures, rebind the same view to a comment with a null list and again with an empty list, and assert that the grid has no adapter both times.